The month table bottom sheet still depends on its own copies of the month picker dialog, the table adapters, the row model and a separate RecyclerView-to-bitmap helper. The prayer screens already have working versions of all of these in the ui2 package, plus a whole-list capture helper in core. Having two versions means fixes land in one and not the other. The sheet should run on the shared ui2 adapter, dialog and row model and on the core capture helper. Opening the month chooser, switching months and sharing the month table as an image must keep working as they do now.

Today the sheet implements `TimeAdapter.TimeAdapterListener` and `MonthChooseDialogFragment.MonthSelectListener`. It opens the picker with `MonthChooseDialogFragment.newInstance(this, currentMonth)`. For sharing, it shows the progress bar and, on `Dispatchers.IO`, calls `RecyclerViewBitmapUtil.getBitmapFromRecyclerView(recyclerView)`. A non-null bitmap goes to `saveImage(bitmap, ::shareImage)`. A null bitmap hides the progress bar through `mainHandler.post`, because the callback may run off the main thread. I want the sheet on the ui2 classes: `MonthTableAdapter`, `MonthDialogFragment`, `MonthTableTime` and `TimeTableAdapter`. I also want it on `getWholeRecyclerView` from app.core.

I plan to import the ui2 classes under the sheet's existing local names (`TimeAdapter`, `TimeScreenshotAdapter`, `TimeEntry`, `MonthChooseDialogFragment`). Renaming every use through the body would cause a lot of churn for no gain. With the aliases, the fields, the lists and the adapter calls keep reading the same. Only the touch points that really differ have to change: the two listener interfaces, the dialog factory, and the screenshot call.

The ui2 pieces are Java and reach back into the sheet from outside it. `MonthDialogFragment.DialogInteraction` needs a `showMonth(int monthNumber)` callback, so the sheet must implement it with the same effect as the old month-selected handler. The picker is built through its `Companion` factory, which puts the month into the "selectedMonth" argument. If the key is missing, it falls back to -1 and no month is highlighted. Our initial `currentMonth` of -1 is fine there. I still need to check which methods `TimeTableListener` requires.

The share callbacks (`UriResultHandler` and the progress hiders) reach the sheet through a small holder object, so the sheet has to expose a few things:
- `mainHandler` and `currentMonth` become `@JvmField` so they are reachable as fields.
- A static `shareUri(sheet, uri)` routes to the private `shareImage`.
- `findCachedViewById` gives the helpers the sheet's views.

The handler is passed to `saveImage` cast to `(Uri?) -> Unit`. That cast only holds if `UriResultHandler` really implements `Function1`, so I need to confirm that. It also needs to handle a null URI by hiding the progress bar rather than crashing.

Whether `RecyclerViewBitmapUtil` can be deleted afterwards depends on other callers, which I still need to look at.

Tests should pin down the following:
- The screenshot adapter reports times plus two rows: a header at position 0 and the footer last.
- The picker opens with the current month highlighted, or nothing highlighted at -1.
- Choosing a month reaches `showMonth` and reloads the table.
- A successful capture ends in a share of the saved image URI.
- A null bitmap hides the progress bar on the main thread.